The pay SDK's request code still uses its own logging, network-check, toast and resource-string helpers, even though the shared arc utility library provides the same functions. These are two implementations of the same things, and they can drift apart, for example in how "is the network up" is decided or how toasts are shown. The request base class and the other pay network code should use the shared helpers. The user-visible behaviour must stay the same. No network reports only through onError. Transport errors show the generic network-error string. Server failures show the message the server returned.

Today BaseRequest logs through the pay package's Logger.log. It checks connectivity with NetworkHelper.getInstance(context).isNetworkAvailable(). It shows toasts through the ToastUtil singleton, and it reads the "arc_pay_net_work_error" string through ResourceUtil.getString. Downloader and CrashHandler lean on the same local helpers, and Downloader also uses CryptoUtil and StringUtil. The shared library already offers LogUtil, NetworkUtil, ToastHelper, ResourceHelper, Md5Util and StringHelper. So the pay code carries a second copy of each, and a fix in one copy never reaches the other.

I considered keeping the pay.util classes as thin wrappers that delegate to arc. That still leaves two names for one thing and invites new code to pick the local one. I would rather call the arc helpers directly. NetworkHelper is the exception. HttpRequest still needs its proxy queries (getProxyType, getProxyAddress), and arc does not seem to cover those. So NetworkHelper stays in pay.util, shrunk to proxy settings, with a note that availability belongs to NetworkUtil. Whether the other local helpers can be deleted once nothing uses them still needs a project-wide search. I probably can't delete them until the files I'm not touching here are moved over too.

The risks sit in the semantics, not the call sites. NetworkUtil.isConnected has to mean the same as isNetworkAvailable, because both BaseRequest and Downloader branch on it. BaseRequest calls onError with "no network". Downloader returns a code of -1 without a request. ResourceHelper.getString2 has an unclear name, so I need to confirm it looks up a string resource by name the way ResourceUtil.getString did. ToastUtil was an instance held per context and ToastHelper.showToast is static, so I should check whether the old one replaced a visible toast instead of stacking toasts. entry.getMsg() may be null or empty for some server responses, so I want to know what showToast does then. LogUtil.debug may be filtered at a level where Logger.log was not. That is acceptable for these messages, but I should know about it.

Everything else stays as it is. The request is still cancelled by the context tag, the dialog still cancels every request started with that context, and both toasts still depend on showErrorToast. Downloader's MD5 signing must produce identical output, since the server checks it, so Md5Util.md5 needs to match CryptoUtil.digest byte for byte.

Tests should cover four things. With no network, the callback gets onError and no request is queued or dialog shown. A transport error with showErrorToast set shows the network-error string, whatever message the error carries. A server failure shows the server's message. With showErrorToast off, neither case shows a toast. A signing test with fixed parameters and secret should give the same digest as before.